Group members are modelled twice. Members returned by the group-members request use one bean type. The group-info response carries its own member type. The settings grid and the selection screens therefore cannot take members from group info directly. Use one member model everywhere so members pass between screens unchanged.

Right now GroupSetMemberEntity wraps a GroupMemberBean.ListBean. Every consumer also works with that type: the message and friend-select presenters collecting avatars, the red-packet member presenter, the chat member page consumer, the admin and permission click listeners, and the settings adapter. Group info has its own member type, GroupInfoBean.MemberBean. Keeping both means copying fields or casting between two parallel classes. I want MemberBean to be the single type. One option is a converter, but it keeps the duplication alive. Another is to leave ListBean as the canonical type, but then the group-info side keeps a second shape. MemberBean has to cover everything the callers use: getAvatar, getNickname, setIndex, setSelected and isSelected. GroupMemberIndexComparator probably needs retyping too.

The entity keeps storing data with no null check. The adapter dereferences it only for type 0, so add and delete tiles can still carry null. The API service signatures for getGroupMembers need their generic type changed so PageList yields MemberBean. The remaining users of GroupMemberBean need a sweep before that class can go. A test should check that a group-members response deserialises into MemberBean with avatar and nickname populated. It should also check that the entity round-trips the data through its constructor and setData.